The speedometer calibration percentage is formatted with the device's default locale. On locales that use a decimal comma, or other number conventions, the text is not reliably parseable when the save path reads it back. Calibration should give the same value on every device locale.

Right now diff() computes totalPercent as ((avgReported / avgActual) - 1) * 100 and returns String.format("%.1f", totalPercent). That uses the default locale. The save routine then calls Double.valueOf(diff().replace(',', '.')) to turn the text back into a number. The comma replace covers only one case. Locales whose digits or minus sign differ from ASCII would still fail to parse or produce a wrong value. Formatting with Locale.US makes the string always use '.' and ASCII digits, so the round trip is predictable.

I could return the double directly instead. But diff() returns a String, and other callers, probably on-screen display, need a look before I change its signature. So I am keeping the String and pinning the locale, which needs a java.util.Locale import. The replace becomes harmless and I'm leaving it in, with its comment updated to say why it no longer matters.

A test should set the default locale to one with a decimal comma, such as German, and check that diff() returns "5.0" for 63 versus 60. It should also check that a negative result like "-5.0" parses correctly.